Looking up a record by its key in the logical-deletion DAO also returns rows already marked as deleted, so callers receive records that should be hidden. A key lookup should skip deleted rows, while the explicit deleted-record lookup by entity should still find them.

Right now buscaPelaChave just delegates to the parent lookup, and its comment admits that no exclusion condition is applied. When the entity has an exclusion field, I want the key lookup to hide logically deleted rows. The fix is to take the parent's result and return null when it is non-null, temCampoExclusao() holds, and getExcluido says the row is deleted. Filtering after the load, rather than building a separate query, keeps the parent's key lookup as is. Entities without an exclusion field, and keys that find nothing, behave as before.

The catch is that buscaExcluido(Pojo) currently goes through buscaPelaChave(pegaChave(pojo)). Once the key lookup filters, that would stop finding deleted rows, which is the whole point of that method. So I route it to the key-based buscaExcluido overload instead. I should check that this overload really does not apply the exclusion filter. Tests should cover three cases: a deleted row looked up by key returns null, buscaExcluido with the entity still returns it, and an entity without an exclusion field is returned normally.